The app crashes when a network request finishes after the user has already left the screen or closed the app. This is common on slow connections. The cart fragments and the home product grid fragment then try to dismiss the progress dialog and show a toast. By then they are no longer attached to an activity, which takes the whole app down. Late responses should be quietly ignored instead of crashing, and the screen must keep behaving the same while it is still open.

In GwucheFragment1, each RequestCallBack handler starts by calling getBaseActivity().dismissProgress(). The onFailure handlers then make a Toast with getBaseActivity() as the context, and the onSuccess path logs and parses the result. These callbacks run whenever the HTTP client finishes, and the fragment's lifecycle plays no part in that timing. If the activity has been paused, stopped and destroyed in the meantime, the fragment is detached. getBaseActivity() probably just casts getActivity(), so it returns null and the very first call throws. The fix is a guard at the top of every callback: if getActivity() is null, return without doing anything. That means dropping the stale result rather than trying to deliver it somewhere. A bare null check is more direct than isAdded(), and it tests exactly the value that the next line dereferences.

I'll put the guard in every onFailure and in the onSuccess that touches the activity. The same pattern exists in GwucheFragment and NewFragment, so those need it too. NewFragment also calls mPullRefreshGridView.onRefreshComplete(), and that should sit behind the guard. For the test, the home grid request should be pointed at a local socket that accepts and then closes the connection. The test builds MainActivity and takes it through setup, pause, stop and destroy, then keeps idling the main looper for a while so the late failure callback gets delivered. It should pin down that nothing throws once the fragment has been detached.